The preference getters on ConfigManager carry an unexplained "2" suffix (getString2, getBoolean2, getInt2, getLong2), which makes every call site read oddly and hides that they are plain typed reads. They should be renamed to plain, descriptive names across the codebase so the API is easier to read and use.

Today PreferenceUtils forwards its static getString, getBoolean, getInt and getLong wrappers to ConfigManager's getString2, getBoolean2, getInt2 and getLong2. Each of those only calls the matching method on the shared preferences with the same key and default. The suffix says nothing, and it is unclear why it is there. I'm renaming the ConfigManager methods to getString, getBoolean, getInt and getLong and leaving their signatures and bodies alone. I'm not adding aliases, because keeping both names would keep the confusion.

Every caller has to move with the rename. PreferenceUtils and ConfigProvider's insert path both call these methods. The ConfigProvider comment that names getString2 needs updating too, since it explains how a null string comes back as the bare contentUri. I'll look through the rest of the project for other callers. While I'm in these files I'll also give unclear parameter and local names meaningful ones, with no change in behavior. This is a pure rename, so no new test is needed. A build plus the existing behavior are enough: a stored value, or its default, should still round-trip through the provider for all four types.